The SOAP stub base class quietly swaps in a fresh Axis service when it is given none, and it refuses any call when no endpoint URL was passed, even when the endpoint could be supplied another way. The stub should keep exactly the service it is given and not block calls up front.

Today the `ClarensSoapStub` constructor replaces a null `service` with a new `org.apache.axis.client.Service`, so the caller's choice is overridden without notice. `invoke` also throws `NoEndPointException` whenever `cachedEndpoint` is null, before `_createCall` ever runs. Together these tie the stub to one concrete service and to a URL fixed at construction. I want the stub to store what it receives and let call creation decide. Creating the default service lazily in `invoke` would only move the hidden substitution elsewhere, so I am not doing that. Dropping the early check means a missing endpoint now surfaces during call setup, or is filled in by whatever configures the call, and no longer fails with a dedicated exception.

A null service now reaches `_createCall` unchanged. I still need to check how that path behaves and whether any subclass or caller relies on the old default. Tests should confirm that a null service stays null after construction, and that `invoke` with no cached endpoint no longer throws `NoEndPointException` first but goes on to create the call.